The search dialog binding no longer lines up with its base class. The base class declares one name for the search view-object setter, and the input binding overrides a different name, so the override does not match. The setter should follow the same short, variable-based naming the other bindings are moving to, so that it builds and callers can rely on one name.

Right now SearchDialogBinding declares an abstract setSearchViewObject. SearchInputBinding marks setSearchVO with @Override, and its setVariable sends variable id 276 to setSearchVO. Those names don't match, so the override points at nothing and the abstract method goes unimplemented. The other bindings, such as AppBarDrawerBinding, are dropping the Vo suffix in the same way (setSettings, setNotice), so I'll use setSearch on both sides rather than bring back either of the old names. That means renaming the override and updating the id-276 branch in setVariable. The body stays as it is: updateRegistration on slot 0, which is routed to onSearchVoChanged, and the assignment to searchViewObject.

Any other callers of setSearchVO or setSearchViewObject, and any layout-generated code that refers to them, probably need updating too, so I'll search the project. A test should check three things. First, setVariable(276, vo) returns true and stores vo. Second, calling setSearch through a SearchDialogBinding reference reaches this override. Third, passing null is accepted, since the parameter is @Nullable.